The page parser's constructor parameter is named `userId`, but what it holds is the user key, and it is compared with `ContentRepository.currentUserKey` and `cacheOwner`. Rename it so the name matches what it holds, and keep the caching behaviour exactly as it is.

ResourcePageParser takes a constructor parameter named `userId` and uses it in two places. The first is the check against `ContentRepository.currentUserKey(context)` before caching a non-empty page. The second is the recheck of `ContentRepository.cacheOwner` under `cacheLock`. Both values are user keys, not IDs, so the name misleads anyone reading the guard. It also invites someone to pass a raw user ID, which would never match and would quietly stop caching.

I'm renaming it to `userKey` and updating both comparisons. The logic stays the same: empty pages are still never cached, and the owner is still rechecked under the lock. The parameter keeps its position in the constructor, so positional callers compile unchanged. I still need to check the project for callers that pass it by the named argument `userId =`, since those would break. It's also worth confirming each caller really passes the current user key and not an ID. A test should show that a page parsed for the current key is cached and one parsed after a user switch is not.